Code that gets the assets service from IapServiceHolder.getAssetsService() asks per-goods questions, such as whether an item is purchased, owned, unlocked, hidden or VIP-free, that the service interface does not declare. Those callers need to work, with every answer based on the purchases and products the billing chain has reported.

Today AssetsService declares only a few general questions, such as isPermanent, which its comment keeps apart from isVip. Callers that hold only the interface want per-goods checks: isPurchased, isAnyPurchased, isGoodsOwned, hasRight, isUnlocked, isAdUnlockable, isHidden and others. I could cast to LocalInventory at each call site, but the holder hands out the interface, so the contract belongs there. LocalInventory, which already keeps purchases, products and ad unlocks, will implement each method. I am adding declarations only; the many overlapping names mirror what callers already use, and I am not merging them here.

Anything else that implements AssetsService must gain these methods too, and that still needs a look. For edge cases, LocalInventory lower-cases ids and maps a null id to an empty string, and isAnyPurchased takes varargs, so it may get no ids at all. A test should check that with no purchase set every query answers false, and that a purchase reported in one letter case still matches a query in another case.